On the home screen and the category list, each horizontal row loads more items when it is scrolled to the end. If a user scrolls a second row before the first row's page has arrived, the response lands on the wrong row. One row misses its page, and the other gets another row's titles appended. Rows that are scrolled at about the same time should each keep their own items, and a row's next page should only ever go to the row that asked for it.

Right now callApiPlayListItem records the requesting row in moviePosition and adapterMovie, then calls moreVideosViewModel.getPlaylistItem. The observer applies the next SUCCESS to whichever row is stored in those fields. There is only one slot, so a second call before the first response arrives overwrites moviePosition and adapterMovie. The first row's page then gets applied to the second row, and the first row never receives its items. The per-row paging lists (listPosition, listPagNumbers, listCheckCallHorizontal) don't help, because the response path still reads only the single remembered row.

The smallest fix that fits the existing single-slot design is to allow only one row request at a time. I'll add a rowPagePending flag. callApiPlayListItem returns early while it is set. It gets set only when a request is actually sent, meaning inside the listCheckCallHorizontal[index] branch, so a row that has run out of pages can't lock the others. Both the SUCCESS and ERROR branches clear it, so a failed request doesn't block paging for good. The alternative is to key responses by row and track several requests at once. That would mean threading the position through the view model and its LiveData, which is a larger change. Dropping a request costs little, because the user can scroll again once the flag clears. I should probably also check whether updateView's reset needs to clear the flag.

CategoryListFragment has the same structure and bug, so it needs the same change. The test should open Movies and scroll two rows to the end back to back before the first page arrives. It should then assert that the first row grew to its expected count and that the second row's titles are unchanged.